The new anniversaries (纪念日) screen has no save path for when the user adds an entry without a linked system calendar event. That case is probably reached when calendar permission is missing. The entry should still be saved with no event id, and the first-add prompt should be marked as done. This should match how the countdown screen's add works.

This file already holds AddWithoutEventAction for the countdown screen. It saves the entry without a calendar event and then clears the "第一次添加日历" flag through MMKVUtils. JiNianRiFragment now exists, and it has a JiNianRiAddEventAction that creates the calendar event and passes the returned eventId to fragment.add. There is no counterpart that skips the event, so the anniversary dialog cannot finish an add when no event is wanted.

I'll write a JiNianRiAddWithoutEventAction beside the existing class, using the same () -> Unit shape. It calls fragment.add with title, time, repeat, selectRingtone.element and dialog, and passes null for the event id. It then saves the flag as false. The ringtone is read from the Ref at invoke time, so a change made in the dialog afterwards is still picked up. I'm keeping the class separate instead of generalising AddWithoutEventAction. That follows the parallel structure the event-action file already uses. The fragment has to wire this action into its add dialog. A test should check that an add without calendar permission stores an entry whose event id is null, and that it clears the first-add flag.